A single tap on the touchpad sends its left click from a java.util.Timer thread 150 ms after release. That callback reads and changes the tap state away from the UI thread, where every other touch event runs, so a second tap landing near the deadline can race with it. It also makes the Robolectric jobs test depend on wall-clock sleeps. The delayed click should run on the UI thread, and the test should be able to move time forward deterministically and still see the click and release.

Today, when the finger lifts on a tap, the ACTION_UP branch schedules a timerTask on a new Timer. That task fires 150 ms later on the Timer's own thread. If `state` is still 4, it sends MOUSE_LEFTDOWN followed by a release. Touch handling itself runs on the main thread, so the check of `state` and the sends happen on a different thread from the code that moves `state` to 5 on a second touch. I'd rather run the delayed task on the same thread as the touch code. Posting it with `Handler(Looper.getMainLooper()).postDelayed` does that, and the java.util.Timer and timerTask imports go away. The code comment saying the timer has its own thread also needs updating to say it runs on the UI thread.

The side effect is in the test. Under Robolectric the main looper is paused, so the posted runnable never runs on its own. The current test just waits for the Timer to fire. I'm adding a `pass(ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. After the single-tap touch sequence, the test calls `pass(150)` before expecting the left-down and release pair, so it pins down that the click goes out once 150 ms have elapsed.

The double-tap and drag sequences should keep their expectations. A second touch before the deadline moves `state` to 5, so when the runnable finally runs it sends nothing. Near the end I add `pass(300)` before the existing sleep. Any runnables still queued then drain, and the final check that `host.input.available()` is 0 proves no stray click was left behind.